The latest-news fragment no longer builds. The tracker parameter classes it uses for sign-up, sign-in and payment tracking have been renamed. The small view helpers it relies on (hiding and showing views, setting margins, turning off list change animations) now live in the paywall package instead of the old extensions package. Other screens, such as the register wall, the headline presenter and the audio navigator, already use the new names and locations. This fragment should match them, so the app compiles again and tracking data keeps reaching the paywall, login and audio flows unchanged.

Right now the fragment builds tracking payloads with CydaLixParams, SigninTrackerParams and SignupTrackerParams. It imports disableChangeAnimations, hide, setMargins and show from the extensions package. These payloads appear in three places. The subscription banner between articles puts payment and sign-in trackers into a PaywallLandingActivity intent under the keys "paymentDataTracker" and "signinDataTracker". The audio-play path passes signupTracker, signinTracker and cydaLix. The bookmark path passes sign-up and sign-in params positionally to the login helper, with "headlines" and true after them.

The cause is outside this file. The parameter types now go by DataCydaLixParams, DataSigninTrackerParams and DataSignupTrackerParams, and the view helpers moved to app.paywall2. RegisterWallActivity, HeadlinePresenter and AudioNavigator have all switched to the new names, and AudioNavigator's dataSignup, dataSignin and dataPayment parameters are now typed with them. So every call in this fragment that hands those values on has to produce the new types, or it stops type-checking.

I will update the imports and the constructor calls in place. I considered keeping the old names alive through type aliases, which would shrink this edit. But the callers around this file are already moving to the new names, and two names for one type would only spread the confusion. For the view helpers, another screen in the newsfeed area imports hideView, showView and updateMargins from app.extensions. I'll stick with hide, show and setMargins from app.paywall2, since that keeps the call sites in this fragment untouched.

Two things need a careful look. First, I keep the named arguments: areaPage, subscriptionMethod and subscriptionType on the banner, and areaPage, postName, postTitle, paywallType, remainingQuota and the rest on sign-up. HeadlinePresenter builds the same types with names like subSection, title and content, so I need to confirm that the renamed constructors still accept the names this fragment uses. Second, the audio path builds the payment params positionally, starting with "news audio", item.postName and item.postTitle. The order in the renamed class has to match, or values silently land in the wrong fields.

The intent extras also matter. The receiving activity has to read "paymentDataTracker" and "signinDataTracker" as the new parcelable types. Otherwise the lookup probably fails at runtime and no compile error warns about it. RegisterWallActivity already types its signupTracker and signinTracker fields with the new classes, which suggests the reading side has moved too, but the paywall landing side still needs checking.

A test should pin down a few things. The banner intent should carry a payment tracker whose areaPage is "Subscription Banner Between Articles" and whose subscription method and type come from app settings. The audio and bookmark paths should keep their paywall rule: paywallType is "MRW" when the item is not freemium and count is below 3, otherwise "HP". remainingQuota should be 0 for freemium items and 3 minus count otherwise. Beyond that, a clean compile of the module is the main signal.